When the medicament list pushes a new price range to the open filter screen, the two price fields sometimes do not show it. If the new range lies entirely above the one currently shown, for example moving from 100–200 to 300–400, the "from" and "to" fields do not both end up holding the new prices. The filter screen should always show exactly the range that was pushed, whichever way it moves relative to the old one.

Today configurePriceRange raises isPriceEditableNow, moves the range slider with setRange, then assigns priceFrom and priceTo directly to the text of ilMedicamentFilterPriceFrom and ilMedicamentFilterPriceTo, one after the other. Assigning text that way fires the field's onTextChange handling. That handler probably validates each price against the other field. When the new "from" is written, the "to" field still holds the old price. With 100–200 going to 300–400, the check sees from 300 against to 200. It can then reject or clamp the value before the "to" field gets updated.

Reordering the two writes would only fix one direction. A range pushed wholly below the shown one would break the same way, with the order swapped. Relaxing the validation would weaken it for real user input. The pushed pair is already a consistent range, so the cleaner fix is to write both fields without triggering onTextChange, through a small setPriceWithoutTextNotify helper. I keep the isPriceEditableNow flag raised and lowered around the updates exactly as now, so user drags in between still reach setPriceRange. I'll extend the comment to say why the fields skip onTextChange.

The test should open the medicament list for a city and category, then open the filter via btn_medicament_list_filter and wait until MedicamentFilterFragment is resumed. It then calls setPriceRange(100, 200) and then setPriceRange(300, 400) on the list view model, so the second range sits entirely above the first. Finally it asserts the two InputLayout fields read "300" and "400".